The end-of-round results are unreliable. The awards tally sometimes names or slides in the wrong award, or runs at an odd pace. The results' title can linger after the box closes, and it still changes how the board is drawn. Awards and move counts from an earlier round leak into the next one. The guardian award is not tied to actually beating a guardian's stage. The map camera's pan also fights with screen shake. Each round should tally only its own awards, cleanly and at a steady speed, with the map camera and shake behaving independently.

Several unrelated systems share the same static fields here. The results tally stores the award it is sliding in inside `currentSlot`, but the map update also counts `currentSlot` down by 15 each step as a timer. So the award index can be clobbered between frames. Then `texts[98 + currentSlot]` and `870 + currentSlot` point at the wrong name or image, or run out of range. The tally's fixed 15 ms stepping also accumulates into `eventTime`, which is itself a general event clock. Its leftover time is shared with whatever else drives `eventTime`, and that makes the slide speed erratic. The map camera's eased pan is kept in `shakeX`/`shakeY`, the same fields the screen shake uses. A shake therefore nudges the camera, and a pending pan looks like shake.

I could patch each call site to save and restore the shared values, but that is fragile. The cleaner fix gives each concern its own field. The tally gets `tallyAward` for the award index, `tallyClock` for the leftover step time, and `tallyFinished` for the end of the tally in place of `resultsFinished`. The map gets `mapPanX`/`mapPanY` for its pan. `resultsFinished` may still be read elsewhere, so I leave that field alone and only stop the tally from writing it. `shakeX`/`shakeY` likewise stay for the real shake. Every map site that touches the pan has to move together, or the camera will jump. That means the re-anchor on selecting a node, the link-follow branch, the ease toward zero, the `exitScroll` drive toward 921600 and its end check, and the `mapPanX = 1` kick that forces a re-anchor.

The mode value `gameMode2` is set to 3 on a win and to 2 from state 2006, but nothing ever clears it. The results title logic and the `compactLayout` check in the board draw therefore keep acting as if results were up. I am renaming it `resultsMode` to say what it is. I am also clearing it when the message box is dismissed, next to the existing `setScrollTarget(0, true)`, and in the round reset where the other tally fields are zeroed.

At round start, `achievementMask2`, `beatCount` and `scanY` are not cleared, so awards and counts from the last round carry over. I am zeroing them where `weatherActive` and `baseTimer` are reset. `scanY` is also written by the map transition code, so resetting it at round start should be harmless, though that still needs a look. I am inferring from its use that it doubles as a move count.

The award check for case 7 returns `flagD`, which does not reflect the guardian. I am changing it to require a stage win (`playType == 2`) on a guardian map kind (`modeId2 > 0`). I should confirm that `modeId2` is non-zero exactly for map kinds 15 to 19.

Tests should cover several cases. A win with two or more awards must show each award's own name and image in order while the map timer is running. The tally's pace must not change with unrelated event time. Closing the results box must drop the title and restore normal board drawing in the compact layout. A second round must not re-award the first round's flags. Skipping with "yes" in state 2003 must still jump straight to the finished tally. A win with zero awards must skip directly to the title. Shaking during a map pan must not move the camera's resting target.